When a user leaves the older seal-device search screen (IntelligentSealSearchActivity), the Bluetooth scan it started keeps running after the screen is gone. That wastes battery. It may also interfere with later Bluetooth work, such as connecting to a seal from the seal-use screen. Closing the search screen should end its scan, so the adapter no longer reports discovering once the screen is destroyed. A test should guard this, so the leak does not come back quietly.

Right now the search activity's onDestroy only calls super.onDestroy() and does nothing else. The activity starts discovery when it is set up. In a Robolectric test, building it with setup() while the default adapter is enabled leaves bluetooth.isDiscovering() true. Nothing stops the scan when the screen goes away, so discovery outlives the activity. The scan is probably driven through BluetoothController.getInstance(), which is a singleton. It is not tied to the activity's lifecycle, so destroying the activity does not end it.

The fix is to call BluetoothController.getInstance().stopScan() in onDestroy, after super. I route it through the controller rather than calling cancelDiscovery on the adapter directly. That keeps the controller's own state consistent with the adapter, since the controller is what started the scan. Stopping in onDestroy rather than onPause means a brief pause does not kill a search the user is still watching. I still need to check whether stopScan is safe to call when no scan is running, for example when Bluetooth was off or the scan already finished. If it is not, destroying the screen in that state could misbehave. I also need to check whether any other screen shares the singleton's scan at the same moment, because stopping it here would cut that scan off too.

The test goes in IntelligentSealJobTest. It enables the shadow BluetoothAdapter, builds the activity through an ActivityController with setup(), and asserts that isDiscovering() is true. That check proves the precondition really holds, so the test cannot pass vacuously. It then calls destroy() and asserts that isDiscovering() is false. This needs assertTrue and assertFalse, BluetoothAdapter, ActivityController and the activity to be imported.